Several test classes each define their own small private helper for reading the text of a TextView by id, and some also define one for typing into an EditText. The copies differ slightly in signature: one takes only an id, one takes an activity, one takes an activity plus an optional parent view. This is noise and invites drift. The full-screen player test still carries its own copy. It should read view text through the same shared helper the other tests use. Its assertions on titles, clock, time, net type, control and fast-slide labels must stay exactly as they are.

Right now FullScreenPlayerTest has a private `text(int id)` that casts `player.findViewById(id)` to a TextView and returns its text as a String. It is bound to the `player` field, so it only works for that one screen. The same idea is repeated with other shapes elsewhere. PrescriptionTest uses `text(Activity, View, int)` with a null-parent switch. RecordsTest has `text(Activity, int)` and `type(Activity, int, String)`. SportDashboardTest has `text(HeartTest, int)`. Every test class reinvents one line of view lookup, and none of these copies are shared.

The need is consolidation. I'm putting the lookup on AppTestBase so every subclass gets it from the base. The base needs one overload taking an Activity and one taking a View, which covers the list-row case in PrescriptionTest where the text comes from an adapter row rather than the activity. Once the base has these, FullScreenPlayerTest's private version is redundant. It would also be confusing, because a one-argument private method sitting next to the inherited two-argument ones looks like a different helper. So I drop it and pass `player` explicitly at each call site. `player` is probably a FullScreenActivity, given `findViewById`, `mVideoView` and `SlideSpeed` on it, so it resolves to the Activity overload.

I could keep a thin private `text(int id)` that delegates to the base. That would make the call sites shorter, but it brings back the per-class wrapper I'm trying to remove. Naming the root view at each call costs one argument and makes every assertion read the same way across test classes. I'm leaving `shown(int id)` alone. It is a visibility check, not text reading, and nothing else asks for a shared version of it.

The behaviour has to stay identical. Every replaced call keeps its literal expectation unchanged: "热身操" and "拉伸操" for the title, the `\d\d:\d\d` clock pattern, "00:30/02:00" after the seek, "4G" for the net type, "第二节" after completion, the percent-suffixed volume and its decrement, and "00:03/02:00" for the fast slide. The base helper must do the same cast and `getText().toString()`. If it threw on a null view or trimmed whitespace, the clock regex or the volume parse could start failing for reasons unrelated to the player. I should also make sure the `(volume - 1) + "%"` comparison still reads the same view after the second drag.

Other files change in step. PrescriptionTest switches to `text(a, id)` for the activity case and `text(row, id)` for adapter rows. RecordsTest and SportDashboardTest delete their copies, and SportDashboardTest no longer needs its TextView import. The SportDashboardTest hunk also swaps `waitLong` for `waitUntil(..., WATCH_SECONDS)`, and some tests drop or replace assertions on fields such as `measure_status` and `ValidSeconds`. None of that touches this file. In FullScreenPlayerTest, once the private helper is gone, the TextView import may be unused and needs a check. Overload resolution also needs a look: `player` must bind to the Activity variant unambiguously and not hit some other two-argument `text` on the base.

For verification there is no new behaviour to pin down. The existing FullScreenPlayerTest assertions are the test, and they must pass unchanged against the shared helper. That covers the title switch on "next", the clock format, the time label after a seek plus one update tick, the network-type label, and the volume and fast-slide overlays. A failure in any of them after this refactor would point at the base helper rather than the player.